When game tests are turned on, developers have no switch to keep them off. The mod's mixins should let a system property named planariumview.disableGameTests force GameTestHooks.isGametestEnabled to report false. That way a dev run can skip game tests without changing NeoForge's own setting.

NeoForge's GameTestHooks.isGametestEnabled returns true when the system property neoforge.enableGameTest is set. Our dev setup sometimes has that property on while we want the game tests skipped, and right now nothing overrides it. Removing the NeoForge property isn't practical because the run configuration probably sets it. So I'll add a mixin on GameTestHooks that forces false whenever planariumview.disableGameTests is "true", and otherwise leaves the original result alone. The mixin config has to list it. I still need to check which config, CONFIG in this test class, is the right home for it.

The test should load GameTestHooks through MixinClassLoader.boot(CONFIG), so the mixin is applied the way the game applies it. It sets neoforge.enableGameTest and first expects true, which proves the hook is untouched while the switch is off. Then it sets our property and expects false. Both properties are cleared in a finally block so they can't leak into other tests in the same JVM. The method is invoked again for each check, so the property has to be read on every call, not cached.